The SZAI token interceptor and the other network classes around it are written against short, unclear names such as j.e0, j.g0, j.y, with calls like h(), g(), b(), d() and e(). Nobody can tell what they do without a reference. It is also unclear whether they line up with the OkHttp library the project builds against. The interceptor should be expressed in the standard OkHttp API, so it compiles cleanly and can be maintained. Its behaviour must not change: skip the auth call, attach the token and api-key, and retry once after a 401 with a fresh token.

Today SZAITokenInterceptor implements j.y and works with j.e0 and j.g0. Read against what they do, these are Interceptor, Request and Response. It proceeds untouched when the request path contains "xiaoli-auth-api/v1/user/third-auth". Otherwise it rebuilds the request. When UserPrefs holds a token, it sets the "Authorization" and "api-key" headers. If the response code is 401, it fetches a new token via RetrofitSZAIHelper.getNewToken(), stores it, re-sets both headers and proceeds again. The logic is fine; what hurts is that every call is an unclear one-letter method.

I map each call to the OkHttp name it plays the role of. Going by how each is used, k().d() is url().encodedPath(), h() is newBuilder(), g() is header(), b() is build(), d() on the chain is proceed() and e() is code(). I keep header() rather than addHeader(), because on the retry the builder comes from a request that already carries the old Authorization, and header() replaces it. When there is no token, the request is rebuilt without the added headers, as now. The retry happens only once and only when getNewToken() returns non-null. I considered adding the type-alias names as wrappers, but that would leave two vocabularies side by side, so I convert in place.

The same renaming has to reach RetrofitSZAIHelper, which builds the client, logging interceptor, request body and token request, and NetInterceptor. Otherwise the mixed types won't compile together. Other users of these aliases probably need a look too. A test with a mock server should pin down three cases: the auth path carries no added headers; a normal call carries both headers; and a 401 followed by a new token produces exactly one retry with the replaced Authorization value.